The test helper that launches the widget in the headless emulator and the one that relaunches it on the same record stores each carry their own copy of the logic that waits for the new widget instance. The copies can drift apart. Both entry points should share one wait path and behave the same, with no change to what callers see.

Right now `start()` and `restart()` each take the current size of `Homescreen.instance.listeners` and then kick off the MIDlet: `start()` through `Headless.main` and `restart()` through `initMIDlet(true)` on the emulator. After that, each waits until the listener count goes above the saved size, casts `lastElement()` to `KxHSMIDlet`, and waits for `mainCanvas` to become non-null. The waiting tail is duplicated word for word. So if one gets fixed or adjusted later, say for a different readiness condition, the other can quietly miss out.

I'll move the tail into a private static helper that takes the saved size and returns the widget, and have both methods return its result. Taking the size stays in each caller, because it has to happen before the launch. The `final` on `before` can go, since it is effectively final for the lambda anyway. The helper assumes the newest listener is the widget registered by startApp, so I'll note that in a comment. Behaviour should not change. Existing tests that start and restart the widget should still pass, and that is the check.